The bullet class still calls the skeleton and pool APIs through cryptic names like `b(...)` and `toArray()`. These should be the readable, descriptive calls used across the other bullet classes. That way the teardown and bone lookup code reads clearly and stays consistent with its siblings.

Two spots in this class lag behind the rest of the bullet code. The teardown walks the pool's buckets by copying `pool.pools.toArray()` and indexing up to `pool.pools.size()`. The init path fetches the blood bone with `skeleton.b("bloodBone")`. The sibling bullets (shotgun, rocket, machine-gun, wide-gun) are moving to `pool.pools.values()` and `skeleton.findBone(...)`, so this one should match. Otherwise it probably stops compiling or drifts from the shared API. I keep the loop shape and the cast to `ObjectList` as they are. Only the source of the array changes.

One thing to check is that `values()` returns an `Object[]` whose length covers `size()`, as the loop bound assumes. Another is that `findBone` still returns null for a missing bone, the way `b` did. A test should confirm that the bone resolves when a skeleton exists. It should also confirm that disposal still deallocates every pooled instance.